The goods search on the location screen breaks when a search field contains a double quote, a backslash or a line break. The request is sent as malformed JSON and the lookup fails or returns nothing useful. An empty result also slips through, so an empty table is built instead of the "未获取到数据信息" message. A closed screen also stays reachable through its static instance reference after it is destroyed. Searches should work with any field text, empty results should show the message, and a destroyed screen should no longer be referenced.

Today the search builds its criteria by concatenating TM, MC, CD, PW, PH and HW straight into a JSON literal and then URL-encoding it. Any quote, backslash or control character in a field ends the string early or produces invalid JSON, so the server cannot parse the criteria. I want each value escaped as a JSON string body. JSONObject.quote already does the escaping, but it wraps the result in quotes. A small static helper can call it and strip the first and last character, so the existing template around each value stays as it is. Parsing the criteria into a JSONObject and calling toString would also work, but it reshapes the whole call. The server may depend on the key order or exact form, so I keep the template. A null field probably comes back from quote as an empty quoted string and becomes empty text, which should be checked.

In the result handling, the check on mList.size() > 0 decides between initLockTable and the toast. I believe mList already holds one entry before any goods rows are added, probably a header row, so an empty response still passes the check and builds an empty table. This needs a look at how mList is filled before I change the check to > 1.

onDestroy clears main but leaves the static INSTENCE (the name is unclear but I keep it) pointing at the dead activity. I clear it only when it still refers to this instance, so a newer activity that has already replaced it is not cleared.

Tests should cover field values with quotes and backslashes producing valid JSON, an empty result showing the toast, a single goods row still building the table, and the instance reference after destroy.